The generated view binding classes do not compile. Each of them builds a child view ID as R.ViewId.something, for example R.ViewId.itv_download_local or R.ViewId.tab_frag, but the standard Android resource class exposes view IDs under R.id. Every binding that looks up child views is affected, including the course subsection item, the main activity, the splash screen and several dialogs. I want these bindings to refer to view IDs the normal way, so the project builds again and each binding still finds the same child views as before.

Every bind method here follows one pattern. Inside a labelled block named missingId, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a view comes back null. The last id assigned is the one the missing-view exception reports. The references themselves all go through R.ViewId, a nested class that the Android resource class probably does not have, since view IDs normally live in R.id. So the bindings fail before any lookup logic matters, and the cause is the qualifier alone.

The fix is to replace R.ViewId with R.id on every lookup and leave everything else as it is. The order of the lookups stays the same, and the break-on-null flow stays the same. So do the typed locals such as IconTextView, GifImageView and PolyvVideoView. The comments that promise the exception names the first missing view remain true, because ordering is untouched. I could instead add some alias class named ViewId. That would only hide the mismatch and leave the bindings off the usual convention, so I am not doing that.

The same pattern shows up across many binding files, and more bindings than the ones I have open probably share it. I need to search the whole project for every R.ViewId occurrence, not just this file. I should also check whether anything else, such as a generator template or handwritten code, emits or references ViewId, so the problem does not come back. There are no runtime edge cases beyond what already exists. An id that resolves under R.id but is absent from the inflated layout still takes the missingId path. A test should check two things. Each binding compiles and binds against its real layout. When a view is removed from a layout, the exception names the first missing id in lookup order, for example itv_share before view_mask.